The click listener that fetches a random opponent keeps its dialog controls in fields with generic names: statusText, sizeSpinner, optionBox, firstButton, secondButton and thirdButton. These names do not say which control is which, whether the spinner picks a colour or which button cancels, accepts or picks at random. That makes the listener easy to wire wrongly. It is also hard to match against the task that later shows these same views again. The fields and constructor parameters should carry names that match what each control is. The behaviour should stay exactly as it is.

RandomOpponentClickListener holds the GamesActivity, a ProgressBar, a TextView, the name AutoCompleteTextView, a Spinner, a CheckBox and three Buttons. On click it shows the progress bar and sets every other control to GONE. It then builds a RandomOpponentTask, keeps it in a local variable, executes it with (Void[]) null and sends an analytics event. The trouble is the names only. statusText, sizeSpinner, optionBox and first/second/thirdButton describe nothing. In RandomOpponentTask.onSuccess the same dialog views are looked up by id: txtUserlabel, color, chkPro, btnCancel, btnAccept and btnRandom. So the real roles are a user label, a colour spinner, a "pro" checkbox, and cancel, accept and random buttons.

I'll rename the fields and constructor parameters to userLabel, colorSpinner, proBox, cancelButton, acceptButton and randomButton, keeping the order of parameters. Keeping the order matters: the callers pass views by position, so reordering them would silently swap controls. That is worse than any naming problem. I'm also inlining the single-use requestOpponent local into new RandomOpponentTask(activity).execute((Void[]) null). The comment about the null array stays next to that call. The behaviour is the same: the same controls are hidden, in the same order, with the same argument.

CreateOnlineGameClickListener has the same eight-control layout and the same generic names, so it gets the identical renaming. There the spinner position and checkbox state go into the request as strings, and those reads must follow the new names. RandomOpponentTask has an odd field name, activity4. It also uses raw 8 and 0 for visibility, so I'll rename the field to activity and use View.GONE and View.VISIBLE, which need an android.view.View import. AvatarUploadClickListener's btn1/btn2 are better as okButton and cancelButton. I still need to check which button the settings code passes first, so the new names match the actual order. Wherever these listeners are built probably also needs a look, to confirm each argument is the view the new name claims.

A test should check one thing: clicking hides the label, name input, spinner, checkbox and all three buttons, shows the progress bar and starts one random-opponent request. After a successful fetch, the task should reveal those same views and fill in the fetched name.